The job tests each drive the app in their own way. Some call fragment methods directly, such as the bag viewer's increaseQuantitiy, instead of pressing the buttons a shopper presses. Others build raw touch events by hand. The poll-until-ready loop is copied into several test classes with different limits. Because of this a broken button or a hidden selector can still pass.

The tests should act the way a user does: open the quantity selector and press its plus. They should also wait in one shared, consistent way. Then the bag, product and store-locator tests check real behaviour and stay easy to maintain.

Today the bag test in this file waits through BagTestApp.waitFor. ProductPageTest and StoreLocatorJobTest each keep a private waitFor of their own. Those private versions idle the main looper, sleep 25 ms of real time, and give up after a set number of rounds: 400 in one class, 200 in the other. After that they assert "timed out". There are three copies of one idea with different limits, and that drift is how flaky tests creep in. The bag test also calls viewer.increaseQuantitiy() twice. That goes straight past the quantity button and its selector. If the selector never opened, or its plus were not wired up, the test would still pass.

The choose helper in this file already tries to act like a finger. It obtains ACTION_DOWN and ACTION_UP MotionEvents using SystemClock and dispatches them to the option view. That code is the first thing to pull out into a shared driver, since MyStyleJobTest and ProductPageTest carry the same MotionEvent and SystemClock imports. I'll add one shared AppDriver in com.hm. Its waitFor takes a description and a condition, like BagTestApp.waitFor does now, so a timeout names what it was waiting for. Its tap sends a real touch to a view. The storelocator and product-page tests can use it by static import. I could leave waitFor on BagTestApp and just add tap there. But BagTestApp is a bag helper, and the My Style test reached for it to borrow the wait. A neutral home is better.

In the bag flow, the quantity change becomes: tap bag_viewer_viewgroup_quantity, then let the selector's show animation finish, then tap bag_viewer_layout_quantity_plus. The old choose called BagTestApp.idle() after the click. That is probably not enough once the tap goes through touch dispatch: a view still animating in may not be laid out where the touch lands, or may not take it yet. So I advance the looper clock by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), both there and in choose. The plus view is looked up once and tapped again for the harmless second increase. That keeps the existing check that the count stays at 3 when both items of the size are already in the bag and the server isn't asked. Tapping a real button there exercises the same guard through the UI.

One edge case is the timing. idleFor moves only the looper's clock. The server's answers come on other threads, which is why the old loops slept in real time. AppDriver.waitFor has to keep that real sleep, or the network-backed waits will fail. Its limit should be generous enough to cover the slower of the old loops. The 400-round one in ProductPageTest is the one that gave more time.

Other files follow the same pattern. MyStyleJobTest switches to AppDriver.waitFor and idles for the size selector's animation after add-to-bag. StoreLocatorJobTest drops its private loop and BooleanSupplier import. It gains a map-tab pass that taps the tab, clicks a marker and presses Back twice, then asserts the search bar is on screen. That needs an on-screen check in the driver too. Its own SearchView finder gives way to AccountScreens.find. ProductPageTest loses its private waitFor. Every remaining BagTestApp.waitFor call in this file moves over.

The tests should pin down that the quantity and size changes happen through the visible controls. In the bag flow, tapping plus turns the shown quantity from "1" to "2" and makes the bag count 3. A second tap leaves it at 3. Removal and the empty-bag state stay checked as before.